DrawableLoader builds the handle-start animated vector through unclearly named types (se.v_2, se.r_2 and a builder), and its doc reference points at one of them. The result is hard to read and maintain. It should load and return the drawable through the library's readable public API, with unchanged behaviour.

Right now invoke() creates an se.v_2.a_2 builder, passes it with the context and the cby_animated_vector_handle_start id into se.r_2.d, and calls builder.a() to get an se.v_2. XmlPullParserException is caught, printed and logged under the "KyrieDrawable" tag. That tag tells me the type is really KyrieDrawable. KyrieDrawable.create(context, resId) does the same builder-plus-inflate work in one call, so I use it. I also change the function type, the return type, the local variable and the KDoc link to KyrieDrawable. I keep the manual builder out, since spelling out the library's internals here gains nothing.

The resource id currently comes from app.navigation2.DrawableIds. I swap that for an alias of bike.cowboy.app.R.drawable under the same name, so the reference reads the same. The try/catch stays as it is. I will check that callers typed against se.v_2 now expect KyrieDrawable. A test should check that invoke() returns a non-null drawable for this resource.